The watchlist edit screen still calls the old price-cache lookup and the old profile save method. Those APIs have been renamed across the codebase, so this screen no longer builds against them. It needs to use the current names, with row display and commit-on-close behaving as they do today.

The row-binding code normalizes the symbol when the profile is not futures and then fetches a quote with priceCache.getQuote(code, true). Elsewhere that lookup is now getOrCreateDetail with the same arguments, returning Quote2. That is the type this fragment already declares, so only the call name changes. The true flag probably still means "create if missing," so rows for symbols without cached data keep getting a quote object. Selection is still matched on the raw symbol from selectedSymbols, not the normalized code, and I leave that alone.

In onCommitAction, profile.saveEditing() becomes profile.syncEditing(false). I still need to check that passing false gives the plain save and does not discard the edits. The null-profile guard and the unconditional finishFragment stay as they are. A test should check that closing with a profile persists the edits, and that closing without one just closes the page.